The Mine tab now has to act on the pending homepage request (a category, a section, a series or movie, a shelf, the live screen, or a strip), the same way the home tab does. It reads these requests by its own names and fields (for example a category as its channels, a slug as a tiled-list action, the live argument as an EPG bundle). Today the request types offer only the home tab's names, so the Mine tab cannot match or read them. Each request should be readable both ways, with no change for the home tab.

Every `HomepageState` request today inherits directly from `HomepageState`, and each except `ChannelSelected` exposes one field under the home tab's name: `category`, `section`, `slug`, `argument` or `strip`. The Mine tab's view model reads the same pending request through `StateHolder2`, but it matches requests by different kinds and reads different field names. I do not want a second request hierarchy, because the pending slot holds a single `HomepageState`. So I am adding sealed intermediate classes inside `HomepageState` under the Mine tab's names: `Filter`, `Section`, `Series`, `Movie`, `Shelf`, `Epg` and `StripDetail`. Each current request except `ChannelSelected` will inherit from one of them and pass its value up. An `OpenSeries` then is a `Series` whose `tiledlistAction` equals its `slug`. `TvChannel` covers a channel category given by id, name and slug. Nothing issues that request yet, so it has no subclass.

For `OpenStrip`, I will make `strip` a plain constructor parameter and move the property to `StripDetail`. Callers still read `.strip` with the same nullable type. Other requests keep their own fields, so `CategorySelected` carries the same value as both `category` and `channels`, and `SectionSelected` carries it as both `section` and `category`. I still need to check the existing `when` expressions over `HomepageState`. A sealed parent with no subclass, like `TvChannel`, might affect how the compiler judges them exhaustive. A test should check that each request type is an instance of its matching parent and that both field names return the same value.